The test helper that reaches a manager's private nativeModel to get its dialog view uses raw java.lang.reflect. It has to look up the field, make it accessible, cast the value and declare throws Exception. The wanted outcome is a one-line, exception-free lookup, matching how the other tests read private state.

Today dialogViewOf looks up the declared field "nativeModel" on the manager's runtime class and calls setAccessible. It then casts the value to NativeModel, takes getDialogView, and declares throws Exception only because of the checked reflection exceptions. StartTest is moving its static field write on SplashActivity.loadAdOnlyView to Robolectric's ReflectionHelpers. So I use ReflectionHelpers.getField with a NativeModel type argument here too, and drop the java.lang.reflect.Field import.

The behaviour should stay the same. A missing field still fails the test, now as an unchecked exception. getField probably searches superclasses as well, which is at least as lenient as the old getDeclaredField. Removing throws Exception from the helper doesn't break its callers. Any test methods that still declare throws Exception for other reasons can keep it. No new test is needed. The existing dialog tests that call dialogViewOf should still find the same view.